The default pull-to-refresh header and footer in the application class are configured through chains of one-letter method calls, such as a, b, c and e, with repeated casts back to the header type. No one can tell from reading it which setting a call changes, so changing the arrow, text sizes or spinner style is guesswork. I want this setup written with descriptive calls, and the header and footer must look and behave exactly as they do now.

Today the header factory builds a ClassicsHeader and chains a(com.scwang.smartrefresh.layout.d.c_2.d), b(false), c(R.mipmap.arrow_down_gray), c(17.0f), b(5.0f), a(14.0f) and e(14.0f). Some of those calls return a base type, which is why the chain casts back to ClassicsHeader twice and then casts the result to g_2. The footer factory does the same with a(c_2.d) and e(14.0f). The same letter means different things depending on the argument type, and that is why the code is so hard to follow. I'll rewrite both chains with named setters: setSpinnerStyle(SpinnerStyle.FixedFront), setEnableLastTime(false), setArrowResource, setTextSizeTitle(17.0f), setDrawableMarginRight(5.0f), setDrawableSize(14.0f) and setTextSizeTime(14.0f) for the header, and setSpinnerStyle plus setTextSizeTitle(14.0f) for the footer. That needs an import of SpinnerStyle. I'll keep the arguments unchanged.

This only helps if each named setter does exactly what its letter call did. I'm treating c_2.d as FixedFront and reading the footer's e(14.0f) as its title size, while the header's e(14.0f) is its time size. I need to check both against the library before I trust them. The setters also have to return ClassicsHeader or ClassicsFooter so the chain compiles without casts, and that type has to fit the factory's return type. That probably means the header and footer classes change elsewhere too, and I still need to look at them. The layout.a(...) color call and the cryptic factory interface names stay as they are. To verify, I'll compare the refresh header and footer on screen before and after: arrow icon, text sizes, drawable size and margin, no last-update time, and fixed-front spinner behavior.